Opening an entry inside a zip archive with a name like "output.zip!/output_network.xml.gz" returns the raw gzip bytes instead of the XML. Simulation output is often zipped with its files still gzipped, so such networks cannot be loaded from the archive. Reading an entry should decompress it according to the entry's own name, just as a plain file would be.

When opening for reading, IOUtils lowercases the file name and branches on it. If an archive entry is given, it wraps the stream with ZipUtils.getInputStream and stops there, because the entry branch is the first arm of the same if/else-if chain that picks gzip, zstd, lz4 and bzip2 by suffix. So an entry named "output_network.xml.gz" comes back still gzip-compressed, and the loader fails to recognise or parse it.

The smallest fix is to stop treating the entry as an exclusive branch. I'll make `name` non-final, and after unwrapping the zip entry reassign it to the lowercased entry name. Then I'll let the normal suffix chain run on that name. An entry with no compression suffix still falls through unchanged. I'll update the class Javadoc to say entries are uncompressed according to their name. I need to check whether the later ".zip" suffix branch would then also apply to a nested ".zip" entry, which is probably acceptable. The test builds a zip holding a gzipped network entry, loads "zip!/output_network.xml.gz", and asserts that the dataset is recognised and that the network has two links.